Several fields in the card-editor code have garbled names. The background editor's opacity slider and its static loading-image field are misspelled, and the logo, symbol and text editors have similar typos plus one overly generic adapter name. This makes the code harder to read and to search, and it is easy to mistype when other classes reach into these public static fields. The names should be spelled correctly and consistently across the editor classes and every class that uses them. The editors must look and behave exactly as they do now.

In the background editor, the SeekBar field is called opacitysSeekBar, and the public static ImageView is makingCradBackgroudLoadingImageVie, which is missing letters in two places. The class uses both fields heavily. init() looks them up by id. onClick hides or shows the slider and the loading image for each tab. opacitySetting() sets the slider's max and progress to 255 and installs its listener. The loading image is static so the gradient download task can hide it when it finishes, which means the misspelling leaks into another class.

Nothing is broken at runtime. The problem is that every reader has to copy the typo exactly, and searching for "opacitySeekBar" or "LoadingImageView" misses these fields. The same pattern shows up in the sibling editors. LogoCatagries has symbolLoadingnImagevIew and a static field called plain adapter that holds a TD_Adapter. TextWorking has textFonntsTextView, setTextFontts, ShadowDX beside shadowDy, and textGradientMaskLoadingImagheView. I want to fix these together so the editors share one naming style.

I am keeping the scope to identifier renames only. I leave the layout ids alone, including makingCradBackgroundOpacitySeek and makingCradBackgroundLoadingImageView, and I also leave the "Crad" prefix in the static field's name. That prefix matches makingCradBackgroundLayout and the resource ids. Changing Crad to Card everywhere would mean editing XML ids and probably other classes such as MakingCradGetGradientsUrls, and that is a larger, riskier sweep than this cleanup needs. So the loading image becomes makingCradBackgroundLoadingImageView, which matches its own resource id, and the slider becomes opacitySeekBar. In LogoCatagries I rename the generic adapter to td_adapter, so the static field says which list it serves and does not read like a shared adapter.

The main risk is a missed reference. The background loading image is read from the gradient task's completion path, where MakingCradGetGradientsUrls hides it after setting the adapter. That reference has to move in the same change or the project won't compile. The same applies to GetSymbolsWorkingUrls, which hides LogoCatagries' symbol loading image. The old name adapter is generic, so a plain text search will match many unrelated uses. I should let the compiler find every real use of LogoCatagries.adapter and not rely on grep. TextWorking's shadowDx feeds setShadowLayer in the blur listener and probably in the dx/dy listeners too, so every one of those uses needs the new name. Other classes outside these editors may also reach into these statics and still need a look.

The behaviour must stay identical. In init(), the loading image is still assigned before anything that might read it, and it is still hidden only when Objects.templates is non-empty. Each tab still toggles the same views. Clicking the opacity button still shows the slider and hides the three lists. The slider still starts at max 255 with progress 255, and setOpacity still starts at 255.

There is not much for a unit test to catch here, and a successful build is the main check. The useful checks are behavioural and on the device or emulator. Opening the background editor with templates already loaded should show no loading image. The gradients tab should show it until the gradient task completes and then hide it. The opacity button should reveal a slider at full opacity. The symbols and icons tabs should still hide their shared loading image once the symbol fetch returns. Text shadow blur should still keep the existing dx/dy offsets.